The guide dialog dismissal reasons are swapped. Closing the page is recorded with an empty reason, and tapping the activate button is recorded as "activity_destroy". Any tracking or handling that reads this reason misattributes both dismissals. The page close should report "activity_destroy" and the activate tap should report an empty reason.

Right now onDestroy calls dismissGuideDialog with an empty string, and a comment claims the empty reason marks a page-close dismissal. onActiveClick, meanwhile, passes "activity_destroy". The label names the destroy case, so it belongs in onDestroy. The comment looks like it was written to justify the mix-up rather than describe the intent. Whatever consumes the reason inside dismissGuideDialog, probably analytics or a branch that skips follow-up work on teardown, currently gets the two cases backwards.

The fix is to swap the two arguments and drop the misleading comment. I'm not adding a new constant or changing dismissGuideDialog's signature, because the smallest correct change is just passing the right string at each call site. I still need to check what dismissGuideDialog does with "activity_destroy" versus "". If it suppresses side effects on teardown, the activate path will now run them, and that is probably the intended behaviour. A test should check that destroying the activity dismisses with "activity_destroy" and that the activate click dismisses with an empty reason.